In MainActivity, the title update before the bottom sheet dialog opens is clumsier than it needs to be. It looks the title up as a plain View and then casts it to TextView by hand. The same behaviour should come from a direct typed lookup, so the code is easier to read and carries no needless cast.

Right now showBottomSheetDialog calls bottomSheetDialog.findViewById<View>(R.id.bottom_sheet_title) and null-checks the result. Inside that check it does an explicit `as TextView` into a second local, title, and sets the text there. The text comes from viewPager.currentItem: 0 gives created_pdfs, 1 gives all_pdfs, and anything else falls back to options. Since findViewById is generic, I can ask for TextView directly. The null check then smart-casts titleView, so the extra local and the cast both go away. I'm leaving the null guard in place, because the sheet may have no title view, and in that case the dialog should still open without a title change.

Behaviour stays the same. One small difference is that a wrong view type would now throw at the lookup instead of at the cast. This belongs to a broader cleanup that also tidies up CreatePdfActivity. A test should check that each tab index sets the expected title string.